The plan-list and other screens still style eligible users and check for blank expiry text through the older helpers: StringChecks, FeatureFlags, ColorUtils and FontProvider. These are being phased out across the app, so these call sites need to move to the helpers the rest of the codebase now uses. Nothing visible should change: eligible users keep the blue_dark title and buy button and the Gothic fonts, and a blank expiry keeps hiding its line.

In PlanAdapter's bind logic the expiry line is shown, with visibility 0, when StringChecks.isBlank says the expiry is not blank. The title, buy button and expiry typefaces and colours are restyled only when FeatureFlags.isEligibleUser() is true. Colours come from ColorUtils.getColor and fonts from FontProvider.getTypeface. PlanGroupAdapter, FullStatementFragment and ChangeEmailFragment use the same helpers, so this is one sweep across the app. Each call maps to one replacement: AppUtils2.isEligibleUser for the eligibility check, androidx ContextCompat.getColor for colours, and FontLoader.getTypeface with the same FontStyle values for fonts. Kotlin's StringsKt.isBlank covers the expiry check. I use ContextCompat rather than wrapping it in another local helper because it is the standard call for theme-aware colour lookup and needs no extra class.

The blank check is the one edge case. Kotlin's isBlank takes a non-null CharSequence. If getExpiry() can return null, the new call would probably throw where the old helper may have treated null as blank. I need to check what getExpiry returns and what StringChecks did with null. If null is possible, I will guard it so that it still hides the line. I also need to confirm that AppUtils2.isEligibleUser returns the same answer as the old flag. A test should bind an eligible plan and an ineligible plan and check that the fonts and colours are applied only to the eligible one. It should also cover a blank expiry, a non-blank expiry and, if one can occur, a null expiry, checking the expiry line's visibility and text in each case.